When composing a new forum post that contains only a picture and no text, pressing back closes the publisher at once. The user loses the picture without being offered the keep-draft dialog. Any text or image in the body should count as content worth asking about.

The draft check in NewForumPublishActivity walks publishForumPageData.items_data to decide isPublishContent. For TEXTIMAGE items it looks only at whether content is empty. The check for non-TEXTIMAGE items is nested inside the TEXTIMAGE branch, so it can never be true and is dead code. A TEXTIMAGE item with attached pictures but empty text therefore counts as no content, and back-press probably just finishes the activity.

I'll extend the TEXTIMAGE condition to also accept a non-null, non-empty attaches list. I'll lift the non-TEXTIMAGE check out to the loop level so other item types count as content, as the dead code seems to intend. That second part is a behaviour change: any non-text item now triggers the dialog. A test should log in, pick a single picture through NewPhotoActivity, and press back. It should then assert the activity is not finishing and a dialog is showing.